The import blocks in this file, and in the coroutine and adapter classes around it, are scattered. Kotlin imports are split up and separated by stray blank lines. That makes the headers hard to scan and leaves them inconsistent across files. Every file should use one tidy, grouped import order.

In this file, the imports from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines are spread over separate blocks. They sit apart from kotlin.Unit, mixed in with the inputs and java.util groups, with doubled blank lines between them. The kotlinx CoroutineScope import lands in the middle of them. No symbol is missing or unused. The problem is purely ordering, so the fix is to regroup: the app.* imports first, then chatgpt.axon.R, inputs, java.util, one alphabetised kotlin block, and kotlinx last.

I could just delete the blank lines where they stand. But the sibling SuspendLambda classes in app.chat.async and app.chat.history, and the adapters, need the same treatment. Sorting by package group gives one order for all of them. Nothing in the class body changes, so behaviour is untouched. The only check is that the file still compiles with exactly the same set of imports, none dropped or duplicated.